In the find view, the hint and title that apps set never reach the screen, because the camera-preview overlay drops both calls. Apps that customise these texts see no effect. The hint should appear as the guidance view's hint text, and the title as its move-closer hint.

Today BarcodeFindBasicOverlayView turns setHint and setTitle into no-ops. Its doc comment says it draws no text of its own and leaves the texts to the find view. The overlay, though, holds the guidance view, and that view's userGuidanceViewModel already has a hintText and a moveCloserHint. Those two fields are the natural homes for the hint and the title. So I route each setter straight into its field instead of adding a new text view. I leave setSubtitle, and probably the other text setters, as no-ops because the guidance view has no slot for them. I update the class comment to say this.

Callers may invoke these setters off the main thread, and the view model drives UI. So I wrap each assignment in runOnMainThread, the same helper BarcodeCountView is moving to. A test should check that setHint and setTitle called from a background thread end up in hintText and moveCloserHint, and that setSubtitle still changes nothing.